When the Service Desk RequestTypeService isn't registered, which can happen during startup, after a plugin is disabled, or on instances without JSD, the request-type lookups crash with a NullPointerException. They should instead fail with a clear JSDException that says the service is unavailable, so callers can handle it.

Both lookups in JSD310RequestTypeService get the JSD RequestTypeService from serviceTracker.getService(). The existing comment says that call returns null while no matching service is registered. The first lookup and getRequestTypeByIssue then go on to build a RequestTypeQuery and use the service without checking it, so a missing service ends in a NullPointerException. Both methods already declare JSDException, so callers are probably prepared to handle that type, and throwing it with a plain message keeps the failure inside the existing contract. Returning null or an empty result instead would hide the problem and look like "no request type found."

I'll put the same null guard right after each getService() call. A shared helper is possible, but with only two call sites an inline check is simpler. The tracker being set only in afterPropertiesSet is a separate ordering assumption, and I'm leaving it as it is. A test should stub the tracker to return null and assert that both methods throw JSDException and not a NullPointerException.